The snooker-check fields on Input are named ballHit and ballHitIndex, which suggests a ball was struck. They actually record "no clear line to any ball on" and which ball blocks it. The comments in the path-planning code already call these valid and blockerIndex. The code and its documentation should use one set of names, with behaviour unchanged.

Today PathPlanner.findBlockers sets ballHit to true at the start. It clears it once a target has neither its left nor its right line blocked, and it stores the nearest blocking ball in ballHitIndex, where 0 means none. searchHeading walks the shooter along a line and then a half circle until it finds a position where the flag is clear. BoardStrategy uses the flag to give ball in hand and to trigger a retry when the blocker matches context.ship.ballIndex. The comments in these places already speak of valid and blockerIndex, so readers meet two vocabularies for one state. I am renaming the fields to match those comments instead of rewriting the comments, because the comments describe the meaning more closely than "ballHit" does.

This is a pure rename. In Input, the declaration, the Javadoc, the reset to false and 0, and the field-by-field copy all need the new names. Every reader and writer in BoardStrategy and PathPlanner needs them too, and anything else that touches these fields still needs a look. A test should confirm that snooker detection, the ball-in-hand decision and the retry on a matching blocker index behave exactly as before, and that copying an Input keeps both values.